Several activities and the application class wrap `this` in a redundant `(Context)` cast when calling `GoogleAnalytics.getInstance`, and they import `android.content.Context` only for that cast. Elsewhere, `getSharedPreferences` is called with a bare `0`. The code should read cleanly with no change in behaviour.

In `BackupRestoreActivity.onStart` and `onStop` I call `GoogleAnalytics.getInstance((Context) this)`. Since `this` is an activity, it is already a `Context`, so the cast adds nothing and only exists to justify an import. The same pattern appears in `Help`, `ChangeLog` and in `JlptVocabularyApplication.getTracker`. I drop the cast and pass `this` directly. In each of these files `Context` is used only for the cast, so the import goes too. The start/stop pairing around the super calls stays as it is.

Going the other way, `StartTestClickListener` and `TestStart` pass the literal `0` as the mode to `getSharedPreferences`. I replace it with `Context.MODE_PRIVATE`, which is the same value, and add the `Context` import there. None of this changes behaviour. The only check worth making is that everything still compiles, meaning no file loses an import it still needs.